On the product view, the buy button adds whatever number the quantity picker currently holds, even if the user changed it and then cancelled the quantity dialog. The cart can then receive a quantity that differs from the one shown in the quantity label and used for the price. The buy button should add the last quantity the user confirmed, so the cart matches what the screen displays.

Right now the quantity label is set from quantityPicker.getValue() at setup and again in the dialog's positive-button callback, and the price text is probably updated there too. The buy button's click listener, however, reads quantityPicker.getValue() directly at click time. The picker keeps whatever value the user spun it to, even if the dialog is dismissed without confirming. So after a cancelled dialog, the label and price show the old quantity while AddToCartAction receives the new one. The existing comment says this is intended, but it is the source of the mismatch.

I'll keep a confirmed quantity next to the label. It is captured from the picker at setup and updated only in the positive callback, and the buy button reads it. A single-element final int array is the simplest mutable holder the anonymous listeners can share. Resetting the picker on cancel would also work, but it depends on every dismissal path. A test should spin the picker, cancel, press buy, and assert that the cart gets the label's quantity. It should also assert that after confirming, the new value is used.